The import handler that writes parsed folders, home sites and bookmark sites into Realm is very hard to follow. Its Realm calls use short, unclear names such as j, w0, e, n, h, p0, g0, d and g, and a helper called o9.n_2.E picks an item from each result list. Nobody can tell at a glance where transactions open and close, which field each query filters on, or which result is used as the time base. The goal is the same import behaviour, written with the normal, readable Realm and Kotlin collection calls, so the code can be reviewed and changed safely.

Today the handler works like this. It opens a transaction with j() on the default Realm. It queries RecentSites with w0, filters "deleted" to false with e, sorts by "createAt" with n, and takes one element of h()'s result through o9.n_2.E. That element's createdAt, or the current time if there is none, becomes the base time for new folders. For each folder after the first, it looks up an existing RecentSites by name with g and j(), and merges into it if found. It copies the folder in with p0, sets createdAt only on newly created folders, and saves the folder's sites. It then calls g0(), opens a second pair, and runs two Site queries for home sites and bookmark sites before closing with g0() again. The logic is fine. The names are the problem.

I am mapping each call to the Realm method it stands for. The pairing is clear from the comment "Folder writes sit between this call and g0()", so j() on the Realm is beginTransaction and g0() is commitTransaction. w0 is where, e and g are equalTo, n is sort, h is findAll, j() on a query is findFirst, and p0 is copyToRealmOrUpdate. o9.n_2.E becomes CollectionsKt.lastOrNull. I am keeping the Java form and calling the Kotlin stdlib statically instead of writing my own loop. That matches how the related transaction and listener classes are being cleaned up, where Intrinsics and CollectionsKt replace similar unclear helpers.

The trickiest mapping is homeQuery.d(1) and bookmarkQuery.d(2). The comment says home sites are saved with kind 1 and bookmarks with 2, and that these match the query values. So d(n) is probably an equality filter on the site's kind field, which I believe is "bookmark". I want to confirm that field name against the Site model before relying on it. A wrong string there would fail at runtime, not at compile time. The same goes for "createAt", "deleted" and "name", which I am keeping exactly as they are.

There is one point to watch. The comments say the time base comes from the "first" result, but the helper I am mapping to takes the last element of a list sorted ascending by createAt. I am keeping the current selection and not changing which element is picked. The comment wording needs a separate look so it does not mislead the next reader. The same applies to the site lookup inside the loop, which goes through recentSites2.getSites().

Other files need matching treatment. The downloads list, the rename action and the transaction classes move from the same unclear Realm names to isValid, deleteFromRealm, executeTransaction and Realm.Transaction. The other places that use the old helpers probably need the same conversion so the project stays consistent. I also need to add the CollectionsKt import here.

A test should pin down the behaviour that must not change. Importing into an empty store should give folders createdAt values offset from the current time. Importing a folder whose name already exists should merge its site names into the existing record instead of creating a duplicate. Home sites should be saved with kind 1 and bookmarks with kind 2, each using the time base taken from their own query. Both transactions should be committed, so the success message only appears once the data is visible in a fresh query.